The favourites pane's search screen content does not fit the data it is given. It holds its source as a generic item source and its theme as a generic screen model, and the callbacks it remembers for query changes, clearing, item content and the focus and list state are built around those types. In practice the pane shows a channel list split into groups and is driven by the latest action a composable was given. The screen should take the channel group list and that action holder directly, and its callbacks should act on channel groups and the pane's mutable state.

Today `SearchScreenContent` keeps `dataSource` as an `ItemSource` and `theme` as a `ScreenModel`. Its body remembers several callbacks through the composer's slot table. The query action is an `ItemAction` over `onQueryChange` and the source. The clear action is a `SubmitAction` that captures `active`, the source and `onClear`. The item handler is a `QueryChangeHandler` over `itemContent` and `focusRequester`. The focus and list updaters are `StateUpdater`s over `stateHolder` and `listState`. None of these work on channel groups, yet the pane as a whole shows groups of channels, a group bar and a channel list. So the screen's inputs and the callbacks built from them need to use the channel types.

I am retyping the two fields and the constructor parameters: `dataSource` becomes `ChannelGroupList` and `theme` becomes `ActionHolder`. `ActionHolder` is the rememberUpdatedState-style holder of the latest `Function0`. It is also being made a `state.Command` elsewhere, so it can stand wherever a command is expected. With the new types, the query action becomes an `ActionSupplier(onQueryChange, dataSource, 1)` and the clear action a `LookupProvider(active, dataSource, onClear)`. The item handler becomes the package-local `StateUpdater(itemContent, focusRequester, 0)`, and the focus and list callbacks become `StateSetter`s with kinds 4 and 2. `FilterProvider` keeps its place but now gets the focus requester as a `MutableState2`. `StateAction` moves to `app.state`, so both this file and the sibling in `app.favorites` import it from there.

I could change the fields `focusRequester`, `stateHolder` and `listState` from `d0_2` to `MutableState2`. That would widen the constructor change to every caller. I prefer casting at the point of use. The casts run only when a slot is rebuilt, so a wrong state type would fail there and not at construction. That is worth keeping in mind, and callers probably do pass mutable states. I am keeping the remember structure exactly as it is. The `|` between `composer.g(onQueryChange)` and `composer.g(dataSource)` stays non-short-circuit, because every `g` call advances the changed-value slots. `active` is still captured only when the source or `onClear` changes. `focusRequester` is captured but not compared. The focus and list updaters are still created only when their slot is empty.

Other files move with this. The helper that flattens every channel of a group list into one `ChannelList` is going away from `ComposeUtils`. `FilterProvider` will call `ComposeUtils.allChannels` instead, so that method needs to exist and keep the group-after-group order. The group bar (`PopupDialogs.searchBar`) and the channel list composable are written against this caller. They render a tab per group and a row per channel, and a channel click goes to both the select and current-change callbacks. A width callback for the bar is added as well. I still need to check the other callers of `SearchScreenContent`'s constructor so they pass a `ChannelGroupList` and an `ActionHolder`.

There are edge cases. An empty group list should yield an empty channel list, and the filter should not fail. Changing `active` alone must not rebuild the clear action. A new `itemContent` must rebuild the item handler, while a new `focusRequester` alone must not.

A test should check several things. Changing the source rebuilds both the query and clear actions. Changing only `onQueryChange` rebuilds the query action. The focus and list setters survive recomposition unchanged. Clicking a channel row calls `onChannelSelect` and `onCurrentChange` with the same channel. The query filter sees the channels of every group in order.